The medication-reminder tests only cover creating a plan on the add screen and seeing it in the plan list. Nothing checks what happens after that. A user who opens a plan from the list, changes a drug's dose, saves, and then deletes the plan is not covered, so a regression in editing or deleting could go unnoticed. I want a test that walks that whole path through the real screens. It should check that the list shows the updated dose after the edit, and that after deletion it shows the empty state and the plan is gone.

Right now DrugPlanJobTest builds AddDrugPlanActivity, adds a Drug through the AddDrugPlanPresenter, and submits with tv_drug_submit. It then checks the plan reaches the list, or that a blocked submit never hits "/medication-reminder/add". Editing and deleting from DrugPlanListActivity are untested. I want the test to drive these the way a user does, by tapping through screens, not by calling presenter methods for the edit. That way it also covers navigating from the list into the plan, then into its drug, and back.

I'll create the plan the way the existing test does: a drug "布洛芬缓释胶囊" with unit "粒" and dosage "1", and onSelectDuration(6). Then I'll submit and wait for the add screen to finish. Next I start DrugPlanListActivity with an empty Intent and wait for the row text "布洛芬缓释胶囊，". The row text has the trailing full-width comma, but the drug entry inside the plan does not, so the two taps need different texts.

I'll chain tap calls: open the plan, open the drug, set et_drug_single_dose to 2, then submit twice, once for the drug and once for the plan. Each tap returns the screen now showing, so the chain follows the navigation. I assume tap and start from InquiryTestBase, and the "=" form that types text, behave as in other tests; I should confirm that. After saving, the list should read "Every time2粒". Deletion taps tv_drug_delete and then the "Confirm" dialog button. The final wait requires both "暂无用药计划" and no plan row, so a stale row next to the empty state still fails. The comment at the top of the class needs to say the test now covers edit and delete too.